The design-system components PelneTroTopBar, PelneTroInputField and PelneTroPasswordInputField are called with different parameter names from screen to screen. The same idea appears as heading, text, hintText, keyboardParams, inputFilters, onIconClick and several other spellings. Callers cannot easily read or copy each other's code, and the components are hard to evolve. The ask is one consistent, Compose-style set of parameter names for these components, with every call site updated so that the app builds and behaves as it does today.

On the manual serial-number entry screen, the top bar takes its heading under `heading`. The input field is wired with `text`, `onTextChange`, `hintText`, `keyboardParams`, `onIconClick` and `inputFilters`. Other screens call the same components with yet other names for these roles, such as `valueChange`, `onValueChanged`, `drawableRight`/`rightOnClick`, `actionIcon`, `keyboardOption`, `customKeyboardOptions`, `showInputInvalid` and `placeHolderText`. I'm settling on the names that track Material's TextField, because they are what a Compose developer already expects and several call sites already use them. For the top bar that is `title`. For the input field it is `value`, `onValueChange`, `hint`, `keyboardOptions`, `trailingIcon`/`onTrailingIconClick` and `filters`. Password fields get `label`, and error state becomes `isError`. Adding aliases or deprecated overloads would keep every old name alive, so I'm renaming the parameters outright and fixing each caller.

On this screen the behaviour stays the same. The input is still uppercased, whitespace is still rejected through `DisallowPatternFilter`, and the clear icon still appears only when the serial number is non-empty and empties it on click. The rename touches many other screens as well, and some top-bar callers use different names for the leading icon and its click. Those need a careful look so that no click handler or icon ends up bound to the wrong slot. A few callers also drop arguments such as `supportText` and `role`, and I should confirm that those components no longer accept them. Compilation catches most mistakes. A UI test here should confirm that typed text is uppercased, spaces are filtered out, and tapping the trailing icon clears the field.